On the address screen, if I pick a country that has states, such as Nigeria, and then switch to one without states, such as Ghana, the form keeps acting as if the old country's state list still applies. The state should become a plain text field again, so users can enter any state or region.

Per the test I plan, a country with states, like Nigeria, fills the state spinner, and the free-text state view address_state is hidden. Moving to a country with no states probably leaves the screen in that mode. The spinner or the address_state_button stays visible, and the text field stays gone. Likely the code only handles the "states arrived" case and never resets when a country returns none. The fix is to handle an empty state list by showing address_state and hiding address_state_button. I would rather rebuild the state view from each country's own result than special-case the previous selection.

The test waits for the 248 countries, picks Nigeria, and waits for its 37 states. It checks that the text field is gone. It then picks Ghana and waits until the shown country reads Ghana. Finally it checks that address_state is VISIBLE and address_state_button is GONE. I may still need to confirm that a late response from the earlier country cannot overwrite the newer selection.